The download list presenter no longer lines up with the presenter interface and the helpers around it, so the download list screen does not build. The interface names the per-item action lookup `getItemActions`, the presenter's item callbacks have to accept a possibly missing item, item reordering has to accept a read-only list, and mapping a book to a download row now goes through a different helper. The presenter should meet all of these again while keeping its current behaviour. A missing item should do nothing instead of crashing.

Right now the presenter overrides `getActions`, but the interface declares `getItemActions` with a nullable `DownloadItemViewModel`. That override no longer matches anything. The interface also declares `onDownloadNow` with a nullable item, and `onRetryDownload` and `onCancelDownload` are probably nullable there too. The presenter still takes non-null items and reads `itemViewModel.book` directly, so those signatures don't match either. `moveItemInList` asks for a `MutableList`, while the base contract probably passes a plain `List`. The item mapping still calls `BookDownloadItemMapper.toDownloadItem(book, ...)`, and that import needs to change to the `toDownloadItem` helper written as an extension on the book.

I'll rename the action method to `getItemActions` and keep its body as it is. `listOfNotNull` still adds Download now and Retry only when their flags are set. For the three callbacks, I'll take a nullable item and bail out early with `itemViewModel?.book ?: return`. The other choice is a `!!` assertion, but that would just swap a compile error for a crash if a view ever sends null. A no-op is the sensible reaction to a click on an item that is gone. One edge case: with a null item, `onCancelDownload` now returns before calling `updateItemList()`. That seems fine, because nothing changed, so there is nothing to refresh.

`moveItemInList` can accept a `List` safely. It already returns early when `moveInProgress` is false, and otherwise it copies with `toMutableList()` before touching anything, so it never needed a mutable argument. The mapping call becomes `book.toDownloadItem(downloader, progress, ...)` with the same remaining arguments, and the import changes to match. I still need to check that the extension's parameter order matches the old mapper's. I also need to check the callers of the old `getActions` name, such as item layouts or bindings, and anything that might still construct a `MutableList` for the move call.

Tests should cover these points. Each of the three callbacks should do nothing when given null: no queueing, no cancel, no list refresh. `getItemActions` should return the same actions for each combination of flags as before. `onDownloadNow` should still queue with `addToFirst` set only when the current downloader is active. `moveItemInList` should return false when no drag is in progress, and it should leave the caller's list unmodified in every case, since it works on a copy.